Reloading the "my photos" list misbehaves. The old rows are thrown away before the reload request even returns, so a failed reload leaves the list empty, and paging is left in the temporary reload state. After a successful reload of several pages, loading more asks for page 2 again, which brings back rows already on screen. A reload should keep the current rows and paging until it succeeds, then continue from the right page. If a reload comes back empty, the "no data" view should show.

Today reloadData saves pageSize, sets pageIndex to 1, raises pageSize to cover dataSize, zeroes dataSize and replaces listData with an empty array, all before calling loadData. The callback only runs after a successful parse. So if the request fails, the list is already cleared and pageIndex and pageSize stay at their reload values. On success the callback sets pageIndex back to 1, and the hasNextPage check then moves it to 2. If the user had loaded three normal pages, the next load-more fetches page 2 of the normal size, which repeats rows the reload already returned.

My plan is to treat the reload as a one-off request. I set the reload paging, call loadData, and right after it put back the saved pageIndex and pageSize. This probably depends on loadData reading those fields while it builds the request, before anything async happens, and I need to check that. I move the clearing of dataSize and listData into the success handler and guard it on callbackBlock being non-null, since only reloads pass a block. The callback then sets pageIndex to Math.max(1, dataSize / tmpPageSize), the last normal-size page the reload covered, and hasNextPage advances it from there. Integer division floors, which should line up with page boundaries whenever more pages exist.

An empty reload can finish with pageIndex not equal to 1. So the no-data check must also fire when callbackBlock is set. Tests should pin three cases. A failed reload keeps the rows and the earlier paging. A reload after N full pages makes the next load request page N+1. An empty reload shows layoutNoData.